The audio player activities carry names that read like leftover placeholders: the cache service's progress setter is called `setProgress2` even though no other variant exists, and there are locals like `adapter1` and stray empty statements in the ringtone broadcast receiver. This is a readability cleanup. The method should carry its plain name `setProgress`, the locals should read naturally, and behaviour must not change anywhere.

When the user resets a track's position, `AudioCacheService.setProgress2(key, progress)` is what gets called. It forwards to `cacheMap.setProgress`. The numeric suffix suggests there is a second overload, but there isn't one, so I'm renaming it to `setProgress`. Adding a forwarding alias would just keep the confusing name alive. The rename touches the declaration and every call site. That means the reset-to-zero branches here and in the sibling activities, including the one that uses `audioCache` and the one that uses `cacheService`. I'll also search the rest of the project for any remaining `setProgress2` references before building, because anything I miss won't compile.

In this file I'm also renaming `adapter1` to `adapter` in the manual-advance branch. I need to check there is no other `adapter` variable in that scope that it could collide with. I'll also drop the lone `;` statements in the `RINGTONE_SET` and `ERROR` branches of `onReceive`. Both branches stay empty either way, so the receiver behaves the same. No new logic is introduced. A test only needs to confirm that resetting a track still sets its cached progress to 0 and that a manual advance still refreshes the list.